The API service methods have single-letter names such as j, g, m, f and q. This makes the WeChat and Alipay order coroutines hard to read and review. Give these methods names that say what they call, so call sites read clearly. Request behaviour must stay exactly the same.

The coroutine picks one of two endpoints. When payplatform is 1 or 2, it calls api.j, the "wxPay/app" POST that also sends app_type and payplatform. For every other value, including 0 and negatives, it calls api.g, the "wxPay" POST without those two fields. Nothing at the call site tells a reader which is which, short of opening the interface. I am naming them createAppWXPayOrder and createWXPayOrder, after the endpoint path and what they do. I am not adding a wrapper or aliases, because renaming the interface methods keeps the Retrofit annotations, and so the requests, unchanged.

The same rename has to reach every other caller. The Alipay coroutine's m and f become createAppAliPayOrder and createAliPayOrder. ActiveCoroutine's q becomes active. Other short names in ApiService, such as captcha, userInfo and the video actions, get the same treatment. Any remaining callers still need a search. A test should check that payplatform 1 and 2 hit "wxPay/app" and that 0 or other values hit "wxPay".